In the custom tip sheet, a tip entry too long to fit in an Int is sent as 0 when Done is pressed, even though the field already shows the over-limit error. Any over-limit entry, however long, should block submission and keep the sheet open.

Right now the done handler parses the text with toIntOrNull and falls back to 0. It then compares that number against navArgs.maxAmount. When the digits overflow Int, the parse returns null and the value becomes 0. The limit check passes, and 0 goes out as CUSTOM_TIP_VALUE even though the field shows an error. The comment above the parse even describes this.

I want the limit check to read the raw text as a BigInteger, defaulting to zero when it doesn't parse. I'll compare it against maxAmount converted through toLong().toBigInteger(), which keeps every length of input comparable. The Int value stays as it is, because the fragment result must still carry an Int. Once the check passes, the text is at most maxAmount, so it should already fit in an Int. I'll rewrite the comment to match, and I still need to check that java.math.BigInteger is imported in this file. A test should enter a digit string longer than Int allows and confirm that no result is set and the sheet stays open. It should also confirm that a value exactly at maxAmount still submits.